The application class launches its background coroutines on a dispatcher referenced through the unclear name a1.L_2.c_2. Nobody can tell which thread pool that is. Startup and purchase syncing should run on a clearly named standard background dispatcher, so the code is readable and predictable.

Today two coroutines in MainApplication start from CoroutineScope(L_2.c_2). The first wraps OneSignal.Notifications.requestPermission(true) so startup is not blocked. The second refreshes AmsLocalIapOrdersStore from Play Billing when the login system is disabled. The name L_2.c_2 says nothing about where the work runs. The new premium helper already imports kotlinx.coroutines.Dispatchers, so I'll use Dispatchers.IO in both places and replace the a1.L_2 import. IO fits the refresh, which is probably blocking storage and billing work. I won't use Dispatchers.Main, because that would put the refresh back on the UI thread.

CoroutineScope and launch must already be imported, since both calls keep using them. I still need to check whether anything else in the file refers to L_2; if so, dropping the import will break the build. requestPermission probably switches to the main thread itself when it shows UI, but I should confirm that. A test should pin down two things: startup returns without waiting on the permission call, and the store refresh runs off the main thread with its exception still caught.